The toolbar binding code and the navigator API use names that describe something other than what they do, which makes the toolbar's visibility logic hard to follow and easy to break. Values read from `hasDrawer()` are called "signed in". The `showsBackButton()` result is called "loading". The navigator method `setCheckoutButtonVisible` only sets the toolbar's `elevated` state and never touches a checkout button. These names should describe what the code actually does: drawer presence, back-button visibility and toolbar elevation. The behaviour of every toolbar and screen must stay exactly the same.

In the collapsed toolbar binding, `executeBindings` reads `viewModel.hasDrawer()` into a local called `viewModelIsSignedIn` and stores its negation in `viewModelIsSignedInInverse`. When the 0xc0 flags are dirty, that negation sets bit 0x2000. The 0x2000 bit gates the `showsBackButton()` read, whose result sits in `viewModelIsLoadingNow`. That value is forced to false when the 0xc0 flags are clean or a drawer is present, and then drives `leftButton`. `cartButton` follows the "signed in" local, which is really drawer presence. The code is correct, but every name points at a concept it does not use. `ToolbarBinding` has the same mismatch with `modelIsSignedIn` and `modelIsNotSignedIn`.

The navigator method has the same problem. `BaseNavigator.setCheckoutButtonVisible(boolean visible)` is implemented in the activity and fragment bases by setting `elevated` on the view model. `BaseFragment` sets it on its own view model when it has one and otherwise forwards to the host activity. `BaseViewModel` forwards to the navigator, and `BasketViewModel` calls it with `items.size() > 0` after removing an item. Anyone reading that call would expect a checkout button to appear or disappear, when it only changes the toolbar's elevation.

I am choosing pure renames and leaving the logic alone: `viewModelHasDrawer`/`viewModelHasNoDrawer`, `viewModelShowsBackButton`, `modelHasDrawer`/`modelHasNoDrawer`, and `setToolbarElevated(boolean elevated)`. The flag arithmetic, the 0x2000/0x1000 branching and the forcing to false stay byte-for-byte the same, so the risk is confined to naming. Because `setToolbarElevated` replaces a method on an interface, every implementer and caller must move together: `BaseNavigator`, `BaseViewModel`, `BindingViewModelActivity`, `BaseFragment` and the basket call site. I should search the project for any other implementer or caller of the old name, since a missed one would break compilation. The comment above the `bindVisibleIf` calls still speaks of "signed in and loading" and probably deserves a look too.

One edge case is a null view model. `viewModelHasDrawer` stays false, so `viewModelHasNoDrawer` is true and 0x2000 can be set. The `showsBackButton()` read is still guarded by `viewModel != null`, so the back button stays hidden. The renames must not reorder any of this.

Tests should pin the unchanged behaviour. In both toolbar bindings, the left or restore button should be visible only when there is no drawer and the back-button condition holds. The cart or checkout button should follow `hasDrawer()`, and the offline layout should follow `isOffline()`. For the renamed method, a fragment with a view model should set its own `elevated`, and a fragment without one should delegate to the host activity. Removing the last basket item should set elevation to false, and removing an item while others remain should keep it true.